The test classes and methods carry requirement tags such as TDL-3, ELR-1 and WB-5, in class javadocs, in method-name prefixes like tdl3_ and elr1_, and in "Jobs" class names. These tags mean nothing to someone reading the tests without the tracking list. Tests should be named only by the behaviour they check, so that reports and sources read plainly.

Right now the receipt test for the link list is called tdl3_receiptOpensReceiptsOfItsMessage, and its javadoc starts with "TDL-3:". It also imports ElecReceiptJobsTest so it can reuse that class's static pdf helper to write a one-page PDF into the temp file root. The sibling classes follow the same tag style: ElecReceiptJobsTest, WorkbenchJobsTest and TransDetailHyperlinkListJobsTest, with methods like elr1_, wb3_ and tdl1_. I am renaming all of them together so they stay consistent. The classes drop the Jobs suffix, the javadocs keep only their descriptive text, and the method names drop the prefix. The renames have to be coordinated. This file depends on the helper class name, so its import and the ElecReceiptTest.pdf call must follow the rename or compilation breaks. WorkbenchTest also imports that class.

Some leftover tags stay in the data: the org name "TDL3", and "ELR3" and "TDL2 account" in the siblings. These are only store values, so they do no harm. Apart from the renamed helper reference, the test bodies and their assertions are unchanged, which means no new test is needed. A plain compile and test run is enough to show that the renamed references resolve.